The chat row binding classes (received image, received text, received voice, sent image and others) implement an interface with an opaque name and carry nullability annotations whose names are just as unclear. Besides the public `rootView` field, their root is exposed only through a method called `a()`. Because of this, they can't be passed to code that expects the standard AndroidX view-binding type. Nullability tools and Kotlin callers probably don't recognise the annotations either. The bindings should implement the standard view-binding interface, expose their root through `getRoot()`, and use the usual AndroidX non-null and nullable annotations. Their inflate and bind behaviour should stay exactly as it is.

Today `ItemviewReceiveImageBinding` implements an interface named `c` from `g.g0` and overrides its `a()` method to return the `ConstraintLayout` root. Every field and constructor parameter, and each factory's inflater or view parameter, is marked `@h0`. The optional `parent` of the three-argument `inflate` is marked `@i0`. From where they sit, `h0` almost certainly means non-null and `i0` nullable, and `c` plays the role of the view-binding contract. Nothing about those names says so, though. Tooling that keys on the real AndroidX annotations probably ignores them. Generic helpers that take a `ViewBinding` can't accept these classes.

I'll switch the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. I'll also rename the overridden root accessor from `a()` to `getRoot()`, since that is the method the standard interface declares and `@Override` stays on it. The interface change and the method rename have to happen together. I'll keep `a()` only if callers can't be moved in one step. Adding a `getRoot()` alongside `a()` while still implementing `c` would leave the odd contract in place and fix nothing for generic code, so I won't do that.

The same treatment applies to the sibling bindings: `ItemviewReceiveTextBinding`, `ItemviewSendImageBinding`, `ItemviewReceiveVoiceBinding`, and probably other row bindings in this module. Beyond those classes, a few things still need a look:
- every call site of `a()` on these bindings, which must move to `getRoot()`
- any code typed against `g.g0.c`
- the module's build setup, to confirm the androidx annotation and viewbinding artifacts are available

I'm not touching the bodies. `inflate` still inflates with `attachToParent` false, so the row root comes back, and it only adds the view afterwards when asked. `bind` keeps its lookup order of chat_image, iv_avatar, receive_status, tv_time, reporting only the first missing id.

A test should pin down that each binding is assignable to `ViewBinding` and that `getRoot()` returns the same instance as `rootView`. It should also check that `inflate(inflater)` with a null parent still yields a bound row. Finally, a layout missing a child should still fail in `bind` naming the first absent id in the existing order.